The auth use cases in app.auth2 still run their argument checks through ripple.Checks, while other modules, such as the performance goal UI, already use the checks package. Null-argument checks should come from one shared helper across the codebase, so that every module follows one convention and one dependency.

WriteFcmIdUseCaseImpl imports ripple.Checks and calls checkParameter twice. The constructor checks sharedPrefRepository and invoke checks value. The sibling classes in app.auth2 do the same: GetFcmIdUseCaseImpl, UserLogoutUseCaseImpl, ClearUserDataUseCaseImpl and GetUserAgreementUseCaseImpl. Meanwhile the performance goal classes import checks.Checks. So the helper lives under two names and in two packages. I am settling on checks.NullChecks, which keeps the same methods: checkParameter, checkExpression, areEqual and throwUninitialized. Moving the callers over should then be a rename only, and behaviour stays the same.

Here that means swapping the import and both call sites. The parameter names passed as messages must not change, since callers and tests may match on them. The checks.Checks users also move, and ClearUserDataUseCaseImpl switches to PreferencesStore's sharedPreferences field. I still need to check whether anything else references ripple.Checks. A test should pin down that a null sharedPrefRepository, or a null value passed to invoke, still throws with the parameter name in the message.